Localized toast messages across the app go through a utilcode string helper with an unclear name, `d0.c` or `d0.d`, which tells a reader nothing. Callers, including the phone-verification path in `AppViewModel`, should use the library's readable `StringUtils.getString`. Toasts and text should look exactly the same.

In `verifyPhoneNumberCoroutine` the app checks `it["checkExist"]`. When it equals "1", it toasts `d0.c(R.string.phone_already_bind_wechat)`. Any other value goes on to `sendVerifyCode`. The name `d0` is unclear, and readers have to guess that it resolves a string resource. Elsewhere the code uses `d0.c` for plain lookups and `d0.d` for lookups with format arguments, such as the track-date and join-title strings. `StringUtils.getString` covers both forms, so I am switching every call site. A wrapper in `AppHelper` would only add one more layer of naming.

This is a rename only. The branch on `checkExist`, the resource IDs, and the verify-code path all stay the same. Each file needs its import switched from `d0` to `StringUtils`. The other obscure utilcode imports such as `o`, `q`, `g`, `b0` and `g0` are out of scope. A test should check that the "1" case still shows the bound-phone toast and sends no code.